The status-bar helper in Tools calls an unclearly named method `d` on the insets controller instead of the one that sets light status-bar icons. It should clearly set that appearance. The network check should use NetworkMonitor's context-based connectivity query. Callers also need a helper that says whether an activity can receive simulated touches.

Today the status-bar helper gets the insets controller through WindowCompat and calls `d(isLight)`, which says nothing about intent. I'll replace it with `setAppearanceLightStatusBars(isLight)`, the call the name and argument point to, and keep the null check on the window. `isNetworkAvailable` currently goes through `NetworkMonitor.getInstance(context).isConnected()`. I want it to call `NetworkMonitor.isConnected(context)` directly, but I still need to confirm that static method exists with that signature and behaves the same as the instance path.

For touch injection, I'm adding a small check that combines the existing `isActivityAlive` with `Activity.hasWindowFocus()`. An activity that is alive but covered by a dialog or another window has no focus, so it should not receive injected touches. Putting the check in Tools keeps callers from repeating it.

Tests should cover:
- A destroyed or finishing activity returns false.
- A live activity without focus returns false.
- A live, focused activity returns true.
- `isNetworkAvailable` agrees with NetworkMonitor's answer.
- The status-bar helper flips icon appearance for both values of `isLight`.